The heart-rate job tests cover only the measurement path that saves a new reading. Several other user flows have no automated coverage. A user can edit a saved reading from the result screen and delete it there after confirming. The dashboard shows the latest reading and has a history button. The history screen lists saved readings, and tapping its title shares them as a CSV file. A regression in any of these would go unnoticed. I want Robolectric tests for each of these flows, in the same style as the BMI job tests, so that the whole heart-rate journey is checked end to end.

The heart-rate test class already has the scaffolding I need. It has an activity with a nav controller, a `screen()` helper for the current fragment, `idleUntil` for waiting on conditions, and a `value()` extension that reads the first emission of a Room LiveData. Its existing test drives a measurement and checks that the saved `HrEntity` has pulse rate "88" and that the result screen's `textView2` shows it. Nothing yet covers a reading after it is saved: editing, deleting, the dashboard and the history export. The BMI test class is gaining equivalent dashboard and history tests, so the heart-rate side should match.

To seed data I need to insert rows directly. The DAO insert is a suspend call, so I'll add a small `io` helper that runs a block with `runBlocking(Dispatchers.IO)`. That keeps the main looper out of the way. I'll also add a `reading(bpm, stamp)` factory that builds an `HrEntity` with fixed date and time strings and a caller-chosen timestamp. Each test can then state only what matters: the pulse value, and an ordering stamp for the history test.

For edit and delete, I insert "88" and navigate to `heartRateResultFragment` with the `hrEntity` and `hrValue` arguments. Then I click `editBtn` and wait for `heartRateAddRecordFragment`. There I check that `inputField2` is prefilled with "88", change it to "95", and pick a state and a condition through the `excelent_l` and `resting_l` layouts. This probably matters because save likely requires both. I then click `labelText3` to save. After that I assert that the result screen shows "95" and that the single stored row now holds "95", which proves the row was updated rather than a second one inserted. For delete, I navigate to the result screen again with the edited entity. I wait until the fragment's arguments carry that entity, because the destination id alone doesn't tell me whether the new instance is ready. Then I click `topDelete`, confirm through the latest `ConfirmDialog` via `ShadowDialog`, and wait for the table to be empty. This mirrors the existing BMI delete test.

For the dashboard, I insert "64", open `heart_rate_home_fragment`, and wait for `rateText` to read "64". Room delivers asynchronously, so an immediate assertion would be flaky. Clicking `historyButton` should land on `heart_rate_history_fragment`.

For history, I insert two readings, "64" and "101", with distinct stamps and wait for the adapter to report two items. Sharing goes through `startActivity` with a chooser. Before clicking `titleView` I drain any already-started activities. Home's notification permission request probably queues one, and `nextStartedActivity` would otherwise return it instead of the share. After the click I read the chooser's `EXTRA_INTENT`, assert that its type is "text/csv", and open the `EXTRA_STREAM` URI through the content resolver. This reads the real file, not just the intent metadata. I check that both values appear in the text.

These tests reach into `binding` and `adapter` on the home, history and add-record fragments. Whether those are accessible from the test, and under exactly these names, still needs a look. If they are private, they need to be widened, most likely with test-visible annotations, for the tests to compile.